Opening a web page from the booking screens shows nothing, because the web screen looks under a different intent extra key than the one those screens put the address under. The web screen should load the address the booking screens send, so those links open correctly.

Right now WebActivity reads its address lazily from the intent with getStringExtra("url"), and its own launch helper writes the extra under "url" too. The booking screens, though, put the address in under "HREF". Their starts reach the activity with url left null, so no page loads. Those screens are also being switched to import WebActivity from com.ixsanix.client.ui.commom in place of com.ixsanix.client.activity. That makes this class the one they start, which means the key has to agree with theirs.

I would rather move this activity over to "HREF" than change every caller. Reading both keys would keep two names alive for one value. The launch helper has to switch keys as well, or callers that go through launch would break in the other direction. Anything else that still passes "url" needs a look. I'll leave the nullable url as it is, and I'll note the new key in its doc comment. A test should start the activity both through launch and with a raw "HREF" extra, and check that url is non-null and equal to the address passed.